Opening a decrypted .docx file from the vault preview hands it to other apps as "application/msword", the old binary Word type. Apps that handle only the modern Word format may not be offered or may fail to open it. Word files should be offered with the type that matches their actual format.

Right now VaultPreview treats "docx" and "doc" the same. It builds a FileProvider URI for localFile and calls setDataAndType with "application/msword" for both, then grants read permission. That MIME type is correct for legacy .doc files but wrong for .docx, which is an Office Open XML document. Intent resolution matches on the declared type, so probably some handlers for the modern format are never offered. I could split the branch in two, but the URI building and the permission flag are identical. Choosing the type inside the shared branch, based on fileExt, keeps the change small: "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for docx and "application/msword" for doc.

The OpenIn class has the same docx/doc branch with the same hardcoded type, so it needs the same fix, otherwise "open in" and preview would disagree. fileExt is compared exactly, so I should still check whether it is lowercased upstream, since an uppercase extension like "DOCX" would not match either branch. A test should assert that the intent's type for a .docx file is the OOXML type and that a .doc file still gets "application/msword".